The radio-button row bindings look up their child views through a helper imported as viewutil.ViewFinder. Other bindings use similar helpers under different package names, so nothing is consistent. These lookups should go through the standard AndroidX view-binding utility, so every binding resolves children the same way.

Right now ViewListItemRadioButtonRightBinding finds radioButton and title by calling ViewFinder.findChildView(id, rootView), imported from viewutil. The sibling bindings pull a ViewFinder from other places (views, sh, f), and one implements a RootBinding type instead of ViewBinding. The helper is unclear and inconsistent across files. This class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same library. It takes its arguments in the opposite order, (rootView, id), so each call needs them swapped, not only renamed. The casts to RadioButton and PreciseTextView stay as they are.

The labelled missingId block keeps its behaviour. id is set before each lookup, and the block breaks on the first null, so id names the missing child. All but one of the other binding classes need the same swap, and I should check that no remaining code still imports the old ViewFinder. A test should bind a layout with title absent and check that the error reports R.id.title.